The follow-user screen never shows a loading indicator while it fetches the user's info or the list of followed users. Instead the indicator is hidden just as each request starts. Users should see that loading is in progress until the data arrives.

In FollowUserFragment, loadData reads the "uid" extra (defaulting to -1) and calls presenter.hideLoading() before it subscribes userAppInfoUseCase with a UserInfoCallback. The method that builds the RoomRef filter list makes the same call before it runs followUserUseCase with a FollowUserCallback. So the indicator is dismissed at exactly the moment it should appear. The same inverted call comes before a request in many presenters across the project, so I am correcting it in all of them together.

The fix is to call presenter.showLoading() at both points, still before the use case fields are set and the subscription is added. I am not moving the call into the callbacks, because the indicator has to be visible for the whole request. I still need to check that UserInfoCallback and FollowUserCallback hide it again on both success and error, or it could stay on screen. A test should check that each of the two requests shows the indicator before it executes, and that the indicator is dismissed once the callback finishes.